Messages stored for a player while they are offline are shown every time they join and are never removed. With BungeeCord, the same messages are also resent every 20 ticks for as long as the list is not empty. Each stored message should be shown once and then dropped.

Right now User only ever appends to Data.msg in the player's Data/<name>.yml. It loads the list, adds the message, sets it and saves. JoinEvent reads that list on join and sends each entry, but nothing ever empties it. The BungeeCord runnable returns only when the list has fewer than one entry, so once a message is stored it is repeated every 20 ticks. I want a static clearMsg(String p) in User. It resolves the same file as the append code, using Config.filePath when Config.BungeeCord is set. It sets Data.msg to an empty ArrayList and saves, and wraps an IOException in a RuntimeException just as the existing save does. Setting the key to an empty list keeps it present, so getStringList reads it back as empty.

JoinEvent then needs to call clearMsg right after showing the messages, and the BungeeCord task should clear after each batch it shows. That task should also cancel itself once the player is no longer online, so it doesn't keep running forever. A message written by another server between the read and the clear could probably be lost, and that race still needs a look. A test should store a message, join, and check that Data.msg ends up empty and that a second join shows nothing.